Several of the generated-style binding classes, InfoRowBinding2 among them, depend on in-house helper packages (bindingsupport, and viewsupport in another class) for their binding interface and their child-view lookup. These helpers duplicate what the AndroidX view binding library already provides. Keeping them means the bindings don't fit the standard ViewBinding contract that other AndroidX code expects, and the project carries its own support code for no clear benefit. The bindings should conform to the standard AndroidX view binding types. Their lookup behaviour, casts and missing-view handling should stay exactly as they are today.

InfoRowBinding2 implements LayoutBinding from bindingsupport. Its bind logic uses ViewLookup.findChild to find each child by a numeric id, in this order: container, divider, icon, labelOne, labelTwo, labelThree. After each lookup it checks for null and breaks out of the missingId block, which leaves id naming the view that was absent. I want to keep that structure and swap only the dependency. The class implements ViewBinding instead, and each lookup goes through ViewBindings.findChildViewById. The declared types, ids, casts and null checks stay untouched. I'm choosing a direct swap over keeping a thin adapter in bindingsupport because an adapter would keep the duplicate layer alive, which is the thing I'm trying to remove.

Edge cases are mostly about behaviour staying the same. The divider is still read as a plain View, so any view type under its id is accepted. The first two label ids are also used by ScrollButtonBinding, and both layouts still have to keep TextViews under them, otherwise the casts throw ClassCastException exactly as they do now. I also need to confirm the root accessor still satisfies ViewBinding's getRoot signature, probably as a @NonNull override returning the ConstraintLayout. That accessor doesn't appear in the parts of the class I'm editing, so it still needs a look.

The same swap is needed in FrameRecyclerBinding and MaterialCardBinding3, which use bindingsupport, and in ImageStripBinding, which uses viewsupport's ChildViews and RootBinding. After that, the old helper packages can probably be dropped, along with any remaining callers. A test should inflate each layout, bind it, and check every field. A second test should remove one child and check that bind fails with the id of the missing view.